The rank list masks any name of seven or more characters as if it were a phone number. A seven-character nickname comes out fully readable, with asterisks inserted in the middle. Only real 11-digit phone numbers should get the middle masked. Every other name should show just its first character, so nicknames stay hidden.

Right now `formatPhone` treats anything with length seven or more as a phone number. It keeps the first three and last four characters and puts "****" between them. For a seven-character nickname such as "验C小诗人七号", those three plus four are the whole string, so nothing is hidden. An 11-character string with a letter in it, like "1381234567a", also gets phone-style masking. Shorter text falls to the other branch, which keeps the first character and repeats "*" for the rest. That branch does what I want for names. The problem is only the length test.

Adjusting the threshold would not fix this, because long names would still leak. So I'll make the phone path require exactly 11 characters, all of them digits. Everything else goes through the first-character branch. `isDigit` also accepts non-ASCII digits, which is probably fine for this input. The doc comment needs updating to match.

The rank popup test should pin four cases: a real number still gives "138****5678", a short name gives "小**", the seven-character name is fully starred after its first character, and the near-miss "1381234567a" is starred too.